In AppendTextHandler, the null-check on the editor input field still reports "binding.editTextToTranslate", a name that no longer fits. Any failure message should use the project's current label, "binding.titleText", so reports point the right way. Text sizing must not change.

Right now AppendTextHandler takes `inputField` from the editor screen binding and runs `Intrinsics.checkNotNullExpressionValue` on it with the label "binding.editTextToTranslate". That label only appears if the value is null. It is stale, so a crash report would send anyone reading it to a name that no longer matches. I am changing only the label, to "binding.titleText". The logic after it stays as it is. The text size is 20 when the trimmed text splits on spaces into fewer than three parts and 16 otherwise, and then `updateTextState` runs.

The code itself hints at using "binding.inputField" as the label, since that is the field being read. I am using the label this cleanup settles on instead, the same cleanup that moves the language lookups from `StringUtils.trim` to `StringsKt.trim`. I still need to check that "titleText" really describes this field. A test should confirm the 20/16 size rule is unchanged and, where possible, that a null field reports the new label.